The LDAP, RADIUS and TACACS login modules register themselves on the settings event bus when they are built, and they never leave it. JAAS builds a new module for every login, so each remote login leaves behind a module that can never be freed. Modules should stop being held once their login ends.

The KELdapLoginModule constructor registers the instance on `_em` so that settings changes reload its options. KERadius and KETacacs do the same, and none of them unregister. Because JAAS creates a fresh module per login, the event bus keeps a strong reference to every module ever built. That memory grows without limit, and stale modules keep receiving settings events. A login always ends in commit or abort. Those are the right places to unregister, not some later cleanup or a weak-listener scheme. So I override both in KELdapLoginModule and KERadiusLoginModule: each guards on `_em != null`, unregisters, then delegates to super. The needed import is LoginException. In KETacacsLoginModule, which implements LoginModule directly, the unregister goes at the top of the existing methods. It has to run before the early return taken when authentication failed. The constructor comments also need updating.

For the test, I build each module type and call abort on some and commit on others. Then I drop the reference and loop on System.gc, and assert that a WeakReference clears. That pins down that nothing still holds the module.